A dialog built as not cancelable can still be closed by tapping outside it whenever cancelOnTouchOutside is set, which breaks dialogs that must force a choice. Tapping outside should cancel only when the dialog is cancelable and touch-outside cancelling is on. List item buttons also should not be forced to a fixed grey text color.

When the builder creates the dialog, it first calls setCanceledOnTouchOutside with params.cancelable and then calls it again with params.cancelOnTouchOutside. The second call wins, so cancelable is ignored for outside touches. As I understand the framework, Dialog.setCanceledOnTouchOutside(true) also switches the dialog back to cancelable, so the back key may slip through as well. I could drop the first call or swap the order, but that would still let one flag override the other. Passing cancelable && cancelOnTouchOutside to the last call makes it the single place where the rule lives, and it never turns cancelling on for a non-cancelable dialog.

Separately, the content item setup hard-codes color_666666 as the text color, which overrides any color from the item's style or the caller. I'm dropping that line. It still needs a check that the text color is set somewhere else or that the default looks right. Tests should pin down three cases. With cancelable false and cancelOnTouchOutside true, an outside tap and the back key both leave the dialog open. With both true, an outside tap cancels it. With cancelable true and cancelOnTouchOutside false, only the back key cancels it.